The seek-forward handler in the video player copies the shared static mediaPlayer into a throwaway local before seeking. This needs an extra import and hides that the player is shared. It should read the shared player directly, with the 5000 ms step and the clamp to duration unchanged.

Right now the handler checks whether VideoPlayActivity1.mediaPlayer's current position plus 5000 reaches or passes the duration. If it does, it seeks to the duration. Otherwise it seeks 5000 ms ahead. Then it updates activity.currentTime with the formatted position. Each branch first assigns the static player to a local, mediaPlayer or mediaPlayer2, and only that local needs the android.media.MediaPlayer import. The locals add nothing. I will call seekTo on VideoPlayActivity1.mediaPlayer directly and drop the import. This matches how the condition and the setText line already reference the field.

Behavior has to stay identical. The >= comparison stays, so 58000 of 60000 seeks to 60000 and 30000 seeks to 35000, as the existing comment says. The matching rewind handler gets the same cleanup, and so do the leftover constant and redundant ArrayList assignments in VideoPlayActivity1. A test should pin the clamp at and just below the duration, and the plain 5000 ms step.